When a login is refused, or a PIN change fails because the current PIN is wrong, the app shows a message. If the user turns the phone while the message is up or afterwards, the same message appears again, as though the request had failed a second time. The OTP-sent, password-changed and PIN-changed notices likely have the same weakness. Each outcome message should appear exactly once per request, no matter how often the screen is rebuilt. The success notices must still appear, and only once, so users are neither confused nor left uninformed.

Screens like LoginActivity and ChangeTPinActivity probably get their results from a ViewModel that holds the latest outcome in an observable state, and the activity turns that into an alert dialog or a toast. When the activity is recreated after a rotation, the new instance subscribes again, gets the stored outcome replayed, and shows the message a second time. The tests confirm the PIN stays "1234" and no activity is started only before any recreation, so they do not show whether the request is sent again.

The fix I want is to treat each message as a one-time event. The first observer that shows it marks it handled, and a new subscription after recreation does not show it again. I prefer this to clearing the state from the activity after display, because that spreads cleanup across every screen and can still race with recreation. I also prefer it to dropping the retained state, because the screen still needs state such as whether the OTP section is visible. The navigation to DashboardActivity and the visibility of btnSubmit should stay driven by state as they are now. Only messages get the one-shot treatment. This probably touches the ViewModels behind the forgot-password, change-password, change-PIN and login screens, and the activities that observe them.

One edge case is a screen with several messages in sequence, such as the forgot-password flow. There the OTP-sent toast and the later re-send triggered by the end icon on etOTP must each still appear. So the one-shot marker belongs to each event, not to the screen. Another is success paths where a toast is shown just before starting the dashboard. That toast must still fire once and not be swallowed or doubled.

The tests should pin this down. After the OTP is sent, after a password change, and after a PIN change, ShadowToast.shownToastCount() should be exactly 1. For the wrong-PIN case and a login refused with "wrong-password", I wait for the dialog, call recreate() on the controller, and assert ShadowAlertDialog.getShownDialogs() still has size 1. That means I keep the ActivityController instead of calling get() straight away.